PhotoMultiPreviewActivity still imports ThreadUtils from the in-house cn.galvivo.utilcode package and calls an unclearly named executor accessor on it. The rest of the code uses com.blankj.utilcode, so this screen should run its background AsyncTask on that library's IO pool, the same as the other call sites.

In this activity the bottom-sheet action builds an AsyncTask. The task dismisses the sheet when it finishes and is started with executeOnExecutor(ThreadUtils.e()). ThreadUtils comes from cn.galvivo.utilcode.util, while FileUtils in the same file already comes from com.blankj.utilcode.util. The name e() tells nothing about which executor it returns. The same mix shows up in other places. VideoCropActivity calls e() too, and MultiPhotoPreviewAdapter uses getBackgroundExecutor(). Each of those is moving to com.blankj's ThreadUtils.getIoPool(), and the chat input file only swaps its import.

My fix is to point the import at com.blankj.utilcode.util.ThreadUtils and pass ThreadUtils.getIoPool() to executeOnExecutor. I could keep a wrapper that forwards e(), but that would keep the unclear name around. The work here is file and disk I/O, so the IO pool fits it. I am assuming the com.blankj library in the build actually provides getIoPool(). I still need to search the remaining files for cn.galvivo.utilcode imports and e() calls. A test should check that the task still runs off the main thread and that the bottom sheet still gets dismissed afterwards.